Deleting a test version has to keep removing that version's test runs, and only those, now that the test run manager no longer offers a lookup by issue and version together. Other versions' runs and runs made before versioning must stay untouched.

Right now the version cleaner asks testRunManager.findTestRuns(issue, versionId) for a raw List and hands it to deleteTestRuns. That per-version lookup no longer fits the reworked run manager API, which is being reshaped around calls like getTestRunsForTest, getTestVersionId and requireTestVersionId. I could add a version-specific query back to the manager. It is simpler, though, to fetch every run for the issue with getTestRunsForTest and keep those whose getTestVersionId matches versionId.

I compare with Objects.equals because runs made before test versions existed carry a null version id. The migration code now treats null as "no version", so those runs must simply not match, and they must not throw. I still need to check that the type of getTestVersionId lines up with versionId. Something like Integer against Long would quietly never match, and nothing would get deleted. The list is now typed List<TestRun> even though it keeps the name testRunKeys. I should confirm that deleteTestRuns accepts TestRun entities and not raw keys.

A test should set up one issue with runs on the target version, runs on another version and a run with a null version. It should then check that only the target version's runs are deleted.